Logging across the business and meeting utility code is split between two helper classes in `us.zoom.core.helper`. Some files log through `Logger` and others, such as the whiteboard UI sink, already use `LogHelper`. Having two entry points for the same job makes the code harder to follow and harder to keep consistent. It also means any later work on the logging layer has to account for both. Every call site in this utility class, and in its sibling helpers, should go through `LogHelper`. Messages, arguments and levels must stay the same, and the behaviour of the surrounding code must not change.

In this class every log statement goes through `us.zoom.core.helper.Logger`. There are info calls in `isTwEmojiLibEnabled`, `isFilterIllegalEmojiEnabled` and `isMultipleAccountsSwitchDisabled`. There are debug calls in `isEnableClinicalNotesEntry`, `isWorkspaceMobilePortalAvailable` and `shouldAddZoomDocsToFirstPage`. There is a warn call for the disabled Zapp case, and two info calls in the proxy authenticator path. Meanwhile other files in the project, such as `ZmWebWbUISink`, already log through `LogHelper` in the same package. The codebase is partway through settling on one helper, and this file is still on the other one.

I'm not redesigning logging here. I'm moving this file, along with sibling files like `WebinarUtils`, `ZmMediaPermissionHelper` and `WebWbUtils`, onto the same class. The simplest way that keeps risk low is to swap the import and the class name at each call and keep the method names: `info`, `debug`, `warn` here, and `logDebug`/`logError`/`info`/`error` in the siblings. I'm relying on `LogHelper` exposing the same static methods with the same signatures as `Logger`. That includes the varargs forms used with `%b`, `%d` and `%s` format strings, and the explicit `new Object[0]` calls. I need to check `LogHelper` before the swap, because if any overload is missing the compile will tell me. I could add a thin adapter, or keep `Logger` as a deprecated forwarder, but that only prolongs having two names. A direct rename is what the code already points toward.

The message text and the arguments stay exactly as they are. That matters most in the proxy authenticator branch. There the username goes out as "<null>" when absent, and the password as "<null>" or "******", and it logs under `GlideAuthenticator.class.getName()` rather than `TAG`. I'm keeping that masking and that tag untouched so the log output looks the same as before. The `MessageFormatter.concat` calls in `shouldAddZoomDocsToFirstPage` also stay as they are; only the receiver class changes.

None of the control flow changes. The comparisons and returns stay the same: the clinical-notes result condition, the Zapp check before reading `LoginAppIdProvider.getWorkspaceMobilePortalAppId()`, and the docs-service comparison that writes `add_zoom_docs_to_first_page` back. Because each log call is a standalone statement, swapping its class cannot reorder anything or affect any return value. One thing I notice is that `shouldAddZoomDocsToFirstPage` treats a missing docs service as the server saying no, which can overwrite a stored true. That behaviour is outside the scope of this rename, and I'm not touching it here.

Beyond this file, every remaining `Logger` import in the project needs to be found and converted. Otherwise we end up with the same split in a different place. Once no references remain, it is worth looking at whether `Logger` itself can be retired. Other modules may still depend on it, so that needs checking before anything is deleted.

For verification, a compile of the affected modules is the main guard, since a wrong overload fails at build time. If the logging layer can be captured in tests, one worthwhile check exercises the authenticator path and asserts that the password never appears in plain form, only "******" or "<null>". Another simple check calls `isWorkspaceMobilePortalAvailable` with Zapp disabled and confirms it still returns false and emits the warn message.